PermissionChecker in app.permission calls an unclear helper, e_2, with methods b and a for its app-op step. The code does not say what it checks. It should call the AndroidX AppOpsManagerCompat helpers directly. The return codes must stay the same: 0, -1 and -2.

Right now the checker first runs context.checkPermission and returns -1 on a platform denial. It then maps the permission to an op with e_2.b. If no op is mapped it returns 0. Otherwise it resolves a package name and returns -2 when e_2.a reports something other than 0. From how they are used, b probably maps a permission to an op, and a probably notes a proxy op without throwing. Those roles match AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow. I still need to check that e_2's semantics really line up before I swap the calls, because the -2 result depends on the "nonzero means denied" convention.

I'll replace the import and the two calls with the named AndroidX ones. The control flow stays the same, including the early return for a null op and the package lookup. Other classes are moving to real library names as well, so this fits that direction better than keeping or wrapping e_2. After the swap, e_2 may have no remaining callers, and that needs a search. A test should cover three cases: a platform denial gives -1, a permission with no op gives 0, and an op denial gives -2.